CityFromToSelectViewModel no longer compiles against the current shared types it uses. The stored user city is now read through a function, not a property. The view state's onTextChanged takes differently named arguments. ActionData and ErrorActionData have renamed fields. The city from/to selection screen has to build again and keep its behaviour: the background user-city lookup, re-querying when the text differs, retry, and the full-screen error with a retry button.

Today the view model reads userLocationManager.userCity.storedUserCity as a property. It calls viewState.onTextChanged with newMode, newQueryText and loadData. It builds the retry button with actionCaption and the error with errorMessage and retryActionData. These names no longer match the declarations in the other modules, which now expose getStoredUserCity(), onTextChanged(source, text, force), ActionData.title, and ErrorActionData(message, primaryAction). The fix is to switch each call site to the new names and pass the same values. I don't want to add adapters or keep old-name overloads in the shared types. Other callers in the project, such as SyncTrackedOrders and FindOrderUseCase, are already moving to renamed shared APIs, so one naming is better than two.

Nothing here should change behaviour. The stored-city chain still logs errors and falls back to SimpleOptional(null), so a failure never blocks startup. Both the text-mismatch path and retry still pass the active mode and current query with force set to true, which asks for a fresh first page. The stale comment about "loadData" near retry probably needs updating to the new name. I still need to check any other users of onTextChanged and ActionData in this module. A test should pin down that retry and a query mismatch trigger a forced reload with the current text. It should also check that a load error produces an error state whose message comes from errorsHelper and whose primary action is RETRY with the retry caption.